When MaintainDynamicInfo is parsed from JSON, the acceptance number is read only from the "AcceptNo" key. The table and both outgoing JSON builders use "AcceptNO", so the field comes back empty after a round trip. Parsing should accept either spelling and keep the value.

The parser fills the other fields with json.optString using their exact names, but it reads AcceptNO from "AcceptNo". A comment there notes that the table and both outgoing builders write "AcceptNO" and that org.json keys are case-sensitive. That means any JSON the class produces itself, or any payload using the stored spelling, loses the acceptance number on parse. Renaming the key to "AcceptNO" would fix round trips but would probably break whatever sender still uses "AcceptNo".

So I'll read "AcceptNO" first and fall back to "AcceptNo" through optString's default argument. The stale comment goes. One edge case: if "AcceptNO" exists but holds an empty string, optString returns that empty string rather than the fallback. That is acceptable. Tests should cover parsing with "AcceptNO" only, with "AcceptNo" only, with neither (empty result), and a serialize-then-parse round trip that keeps the value.